On the trip-to-merchant screen, several server requests fail silently. The driver sees no error, and buttons can stay disabled, so the driver is stuck. This applies to the trip start request and to the request sent from the dialog. Also, when location permission is missing, the "package taken" flow sends the trip start request a second time. Failures should show an error dialog and re-enable the affected controls, and the start request should go out only once.

Right now several callbacks in the controller have an empty `onFailure(Any message)`. When a request fails, nothing tells the driver. In the trip start path, the start button probably stays disabled, because nothing calls `enableStartTrip()`. In the dialog-driven request near the end of the file, the dialog's views stay disabled. I'll show an error dialog through `showDialogFragment` in each failure branch, using distinct ids 113, 115 and 118 so each failure gets its own message. Where a control was disabled before the call, I'll re-enable it: `enableStartTrip()` on the activity, and `dialog.enableViews()` posted with `runOnUiThread` in case the callback arrives off the main thread. For the start failure I check that `getActivity()` is not null, because the callback can arrive after the screen is gone. The dialog callback casts `getActivity()` directly, so that case may still need a look. I also need to confirm those dialog ids exist in the activity.

Separately, the `MissingPermissionException` catch calls `sendTripStartRequest()`. Despite the comment, the request has already been sent earlier in the method, so this call is a duplicate. I'll drop it and keep only the permission prompt. Tests should check that a failing response shows the expected dialog and re-enables the button or dialog views. They should also check that a missing location permission sends exactly one start request.